The scroll listener types used across the widget code now live on FlexLayout, but ScrollContainer still takes the older ScrollEvents listener types, so it no longer matches the shared controller contract. Callers also have no way to ask this container which direction it scrolls. ScrollContainer should accept the shared listener types and report that it scrolls vertically only.

Today ScrollContainer overrides setOnStateChangeListener and setOnScrollListener with ScrollEvents.ScrollEndListener and ScrollEvents.ScrollListener parameters. Both bodies are empty, so nothing is registered. LuaWidget's scrollListener field is now typed as FlexLayout.ScrollListener, which probably means ViewGroupController declares the FlexLayout types as well. If so, these @Override methods will no longer override anything and will fail to compile. The fix is to retype the parameters to FlexLayout.ScrollEndListener and FlexLayout.ScrollListener and leave both methods as no-ops. I still need to check any other remaining ScrollEvents references across the project.

For the direction query I follow the encoding other callers expect: 1 is horizontal, 2 is vertical, 3 is both ways. This container only scrolls vertically, so it returns the constant 2. I document the encoding in the method comment, because a bare integer is easy to misread. A test should check that getScrollDirection returns 2, and that both setters accept FlexLayout listener instances without throwing.